The null-tolerant equality checks in the activity's UI callbacks, such as the one that decides whether a deleted "v1" model was the active engine, go through a helper that is not the standard Kotlin runtime one. Switch them to the standard runtime equality so the code builds consistently against the Kotlin library.

In MainActivityActions, the delete-v1 branch hides the dialog and then compares getViewModel().modelEngine's value to "v1" with Objects2.areEqual. If they match, it sets the engine to "default" and saves "preferred_model_engine" as "default". Objects2 is an unclear, project-local name. Sibling classes use the same pattern with Objects2 or Equality (LambdaDispatcher, VoiceSettingsContent, SettingsChangeHandler, DelegatingLambda), and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. I make the same move here. It means importing Intrinsics and calling its areEqual.

The behaviour should stay the same. Intrinsics.areEqual is null-safe: a null engine value simply compares unequal to "v1" instead of throwing. I'm keeping the comparison as a call rather than calling "v1".equals(...) inline, so it matches the other files. If Objects2 ends up unused across the project, it can probably go, but that needs a check. A test should confirm three things: deleting v1 while it is active resets the engine and the saved preference to "default", a different engine is left alone, and a null engine value is left alone.